The base view model's helpers read awkwardly from Kotlin. `execute` takes its block before the error handler, so callers cannot write the block as a trailing lambda. Reading state requires calling `getCurrentState()`. Callers should instead be able to use trailing-lambda syntax and read the current state as a `currentState` property.

Today `execute(block, error = {})` launches in `viewModelScope`, runs the suspend block inside a try, and hands failures to `error`. Because `block` comes first and `error` has a default, a caller who wants trailing-lambda syntax, as in `execute { ... }` with `return@execute` inside, cannot get it. A trailing lambda binds to the last parameter, which is `error`. Moving `block` to the end fixes this. Callers that pass both by position would break, so I need to check for those. Named arguments still work. `getCurrentState()` is a Java-style getter, and a Kotlin `val currentState` with a getter over `viewState.value` is more natural. `setState` keeps the same behavior, just reading through the property.

Subclasses such as the payment, payout and bank account view models already reference `currentState`. Every remaining `getCurrentState()` call in the project needs updating. A test should confirm three things: a trailing-lambda `execute` runs its block, a throwing block reaches `error`, and `currentState` reflects each `setState` reduction.